When a user scrolls the event-contract K-line chart to its left edge to load older candles, the chart does not extend backwards. The page of older history that comes back replaces the candles already on screen, so the user's view jumps and the newer data disappears. Load-more should add the older candles in front of the existing ones, so the chart history grows as the user scrolls back. Changing the interval should still start from a clean history.

Right now `onLoadMoreBegin` restarts the 15000 ms `klineLoadTimeout` and sends a history request asking for candles older than `klineData[0].id`. The reply comes back through the same history handler that serves the first load. On the UI thread that handler stops the timeout, calls `smallKline?.refreshComplete()`, then runs `klineData.clear()` and `klineData.addAll(list)`. Nothing in that path can tell a load-more reply from a fresh load, so the older page overwrites everything. That is the bug.

I'll add a private `isKlineLoadingMore` flag. It is set just before the load-more request goes out, and the history handler reads it and resets it. If the flag is set and `klineData` is not empty, I prepend only the entries whose `id` is below the current first id, call `refreshKline(false)`, and return early. That keeps the fresh-load handling further down from running. Filtering on id protects against the server sending back overlapping or repeated candles. The guard against an empty list matters because `klineData[0]` would throw on an empty list. I could instead put a marker in the request and read it from the response, but I don't know whether the reply echoes anything usable, so client-side state is simpler.

The interval-switch path already bumps `klineRequestVersion` to discard in-flight work, and I also clear the flag there. Otherwise a stale flag could turn the next full load into a prepend. The timeout path probably needs a look too, in case it leaves the flag set. Tests should check three things: a load-more reply prepends older candles without duplicates; a normal load after a load-more still replaces the list; and switching interval mid-load-more gives a full replace.